The credit card form dialog no longer builds against the rest of the app. The base dialog class, the card and bag listener interfaces, and the view lookup helper have been consolidated into shared packages under new names. The dialog still refers to the old locations, the old lookup method and the old card callback name. It should follow the same conventions as the saved cards, profile and delete-account screens, with unchanged behaviour. Submitting a card should still notify the listener and close the dialog, and a missing view should still fail clearly.

Right now `CreditCardDialog` imports `BaseDialogFragment` from `app.base`, `BagSelectionListener` and `CardClickListener` from `app.callbacks`, and `ViewFinder` from `app.helpers`. In `onCreateView` it inflates `fragment_credit_card_form` and calls `ViewFinder.findChildViewById` once for each required view, in a fixed order: the card type image, CVV, icon, month, name, number, the save layout, the save switch, submit, the title layout, the title text and the year. Before each lookup it records the id in `missingId`. Per the comment, this lets the final NullPointerException name the first view that is missing. After the form is submitted it calls `creditCardListener.onCardSelected(creditCard)` when a listener is set, then `dismiss()`.

The shared pieces have moved elsewhere in the project, and the sibling screens are being updated to match. `SavedCardsDialog` already uses `base.BaseDialogFragment` and moves to `listener.BagSelectionListener`, `listener.CardClickListener` and `app.util2.ViewFinder`. It implements `onCardClick` instead of `onCardSelected`. `ProfileFragment`, `DeleteAccountDialog` and `UpdateOptionAdapter` all switch their lookups to `ViewFinder.findViewInChildren`. This dialog has to use the same names, or the build breaks. The callback rename is the one that matters most. `SavedCardsDialog` is probably the `CardClickListener` this dialog talks to, and it now only answers to `onCardClick`.

So the fix is to update the four imports, call `findViewInChildren` at every lookup, and make the listener call `onCardClick`. I could add deprecated forwarding methods on `ViewFinder` and `CardClickListener` so old callers keep compiling. But the other screens are being moved in one sweep, and keeping two names around would leave the shared types ambiguous. The dialog's other imports, `app.databinding.CreditCardFormBinding`, `app.models.CardAssociation` and `app.util.AppUtils`, stay as they are.

I want to leave the structure of `onCreateView` alone. That means the same nesting, the same lookup order, the same `missingId` assignments, and the binding built only once every view is found. Lookup order decides which id is reported when several views are missing, so I won't reorder anything while renaming. The icon image lookup is only null-checked and never kept, so a layout without it still fails. The listener call keeps its null guard, and `dismiss()` still runs whether or not a listener is set.

Some things outside this file still need checking. `SavedCardsDialog` now calls `selectionListener.showAddCardDialog()` instead of `onAddCardRequested()`. This dialog imports `BagSelectionListener` too, so I need to look for any call to it further down the file that uses an old method name. I also have to confirm that `findViewInChildren` has the same signature and lookup semantics as the old method, taking the root view and an id and returning null when nothing is found. The null checks rely on that contract. Other implementers of `CardClickListener`, and other callers of `findChildViewById` across the project, need the same rename.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate the dialog with a complete layout and check that the binding builds. It should remove one view and check that the thrown message names that view's resource. It should remove two views and check that the one looked up first is reported. A last test should submit a valid card with a mock `CardClickListener` and verify that `onCardClick` gets the card and the dialog dismisses. The same submit with no listener should still dismiss without a crash.